The login screen's code doesn't read as, or build against, the public ButterKnife and RxJava APIs. Its view bindings, click wiring and the login request chain all use unclear single-letter names. We want this activity, and the other login screens written the same way, to use the libraries' normal API so the project compiles and the code can be maintained. Behaviour must stay the same: every field and click target stays bound to its current view id, and the login request runs in the background with its result handled on the UI thread.

The activity binds its fields with `@BindView(a = R.id...)` and wires clicks with `@OnClick(a = {...})`. It imports `rx.a.b.a_2` and `rx.f.c`. The login call chains `.d(c.c())`, `.a(a_2.a())` and `.b(new BaseSubscriber...)`. The meaning of these names is unclear, and they probably don't match what the ButterKnife and RxJava artifacts actually expose, so the class is hard to read and likely doesn't compile. The annotation element ButterKnife declares is `value`, so the ids can go in positionally: `@BindView(R.id.tv_phone)`, `@OnClick({...})`. The ids themselves stay exactly as they are.

For the request chain, the calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order matters. The network call from `api.login(...)` must run on the io scheduler. `onNext` calls `DialogUIUtils.dismiss(dialogInterface)`, and any error path in `BaseSubscriber` probably touches views too, so both must be delivered on the main thread, which `observeOn(mainThread)` ensures. I keep the loading dialog shown before the call and the subscriber body unchanged.

The sibling screens, `LoginModifyActivity`, `LoginAndRegisterActivity` and `LoginCaptchaActivity`, use the same pattern and get the same treatment. `LoginCaptchaActivity` also calls `ButterKnife.a(this)`, which becomes `ButterKnife.bind(this)`, and imports `org.greenrobot.eventbus.c`, which becomes `EventBus`. Other files probably need the same work and still need a look, including whichever base class performs the bind for this activity. A test should check three things. First, the project compiles. Second, each annotated field is non-null after bind. Third, clicking `btn_finish` issues the login request and the dialog is dismissed on the main thread when the response arrives.